The new router backup reads the router's wireless settings before uploading them. When that read fails, there is no error to report that means "the router could not be read". Users would see a misleading web API message, or nothing. A distinct error with its own message is needed.

RalbeZoErrorCode is an enum of web API errors, each holding a string resource id that getMessage resolves. The KDoc says the entries follow the order the wizards branch on: None, the no-connection case, Server, Forbidden, NotFound, Unauthorized. None of these fits a backup that never reached the web API because reading the router's settings over the router session returned a non-success code. Reusing Server or the connection error would mislead the user and any wizard that branches on them. So I am adding a Router entry at the end, backed by a new webapi_error_router string.

I append it rather than insert it, so existing entries keep their positions and their place in the documented order. The KDoc also needs to mention the new case after sign-in needed. The string resource has to be defined in every locale the app ships. Wizards that branch with a when over these codes probably still need checking, in case any when is exhaustive over the enum. BW010's generic "error != null" branch should show Router's message in a dialog. A test should check that getMessage for Router resolves to webapi_error_router. It should also check that a failed router read yields a RalbeZoFailure carrying Router.